In StepReceiver, the local flag that holds the result of PedometerUtils.hasStepSensor(context) is named isMotionSensor. That name suggests a generic motion sensor, not a step counter, which misleads readers about which branch posts step-counter data and which posts accelerometer data. The variable should be named for what it really checks.

Right now the receiver calls PedometerUtils.hasStepSensor(context) and stores the result in isMotionSensor. It logs the step and accelerometer values, then branches on that flag. When it is true, it posts a SensorEvent2 with stepValue and REMEMBER_STEP_SENSOR. Otherwise it posts accelValue with G_SENSOR. The comment above already says the flag is true when the device offers a step counter sensor. The name contradicts that, because an accelerometer is a motion sensor too, so a reader can easily misread the fallback branch.

I'll rename the local to hasStepSensor so it matches both the helper it comes from and the comment. This is a pure rename. The condition, both RxBus posts and the log message stay exactly the same, and the variable is local, so no other code needs to change. No new test is needed. Any existing behaviour, with step-sensor devices posting REMEMBER_STEP_SENSOR and others posting G_SENSOR, should still pass as it does now.